The send-exhibitor-info screen still calls the old `getConference()` accessor. Other activities are moving to the renamed conference-context accessor on the base activity. This screen should build its action bar and its sync data access from the same conference context, so that it keeps compiling and behaving the same after the rename.

Right now `SendExhibitorInfoActivity` passes `getConference()` in two places. One is `setupActionBar`, when it builds the `ExhibitorActionBar`. The other is where it creates a `SyncDataDao` to queue the "Send Exhibitor Info" sync record. Sibling activities such as the presentation and session browse screens are switching to `getConferenceContext()`, and probably also to `getConfigInfo()`, so the base activity's accessor is being renamed. Leaving this file on the old name would probably break the build or leave it on a stale path.

The fix is a straight substitution at both call sites, with no change in behaviour. I won't add an adapter that keeps `getConference()` alive, because the other screens are dropping it. I still need to check that the `ExhibitorActionBar` and `SyncDataDao` constructors accept the type returned by `getConferenceContext()`. A test should confirm that the queued SyncData still carries the same dataId and dataType, and that it is tied to the current conference.